Every request class has to wire up its own Retrofit callback: announce loading, unpack the body, stamp the response type, and turn failures into an error for the screen. Each one does this slightly differently. API calls should share one path, so that every screen gets the same loading signal, and every failed or empty reply reaches it as a network error instead of being dropped or crashing.

BaseRequest already has a static handleObject(baseRep, handle) that checks for server errors and passes the result to the handle. It does nothing about starting a Retrofit call. So each request repeats the callback and its null and failure handling. I'll add a protected static generic enqueue(Call<T>, type, handle) with T bounded by BaseRep. It calls handle.loading(), then in onResponse sets the type only when one is given, so list items keep their own type, and routes the body through the existing handleObject. In onFailure it builds a NetError with "网络错误". WXRequest probably can't reuse it, because WeChat returns raw JsonObject with errcode/errmsg rather than a BaseRep, so it keeps its own private enqueue.

The edge case is a null body, for example on a non-2xx response. I'll forward that to onFailure with an IllegalStateException carrying the HTTP code, so the handle gets a NetError rather than an NPE. Tests should cover: a null type leaves the existing type unchanged, a null body yields a NetError, and loading() is called before enqueue. Existing request classes still need a look so they can migrate to this.